The Robolectric tests that need the local server each carry the same setup. They have a @BeforeClass that starts a LocalServer into the static field ChatMessageTest.server before ApiConfig loads, and an @AfterClass that stops it. Their helper calls are also prefixed with ChatMessageTest. Every new server-backed test copies this block and leans on another test class for shared state and helpers. I want a single shared place for starting and stopping the server and for the login/data helpers, so that each test states only what it checks.

IncomingCallTest today declares startServer and stopServer. They write to and stop ChatMessageTest.server, with a comment that the server must start before ApiConfig loads. That ordering is why each class runs in its own instrumentedPackages sandbox. The test body calls ChatMessageTest.login and ChatMessageTest.data for Ann, Bob and later Cy. CallLogTest, WebRtcCallTest and MqttReconnectTest repeat the same lifecycle block almost word for word. MqttReconnectTest also pulls a local `server` out of ChatMessageTest and uses ChatMessageTest.await. The need is duplication, plus a coupling where test classes reach into one another's statics.

One option is to keep using ChatMessageTest as the shared holder and only move the annotations. But a plain base class in the server package, which each test extends, can hold the class-level start and stop along with login, data and a `server` field. The subclasses then call these unqualified. I take that route. The @Config sandbox annotation stays on each subclass, because the sandbox name is per class. I still need to confirm that the base class's @BeforeClass runs before ApiConfig is first touched inside that sandbox. Since JUnit runs a superclass @BeforeClass before the subclass's class-level work, the order should hold. ChatMessageTest.connect stays where it is, so IncomingCallTest keeps calling it for Cy. WebRtcCallTest.await probably becomes public so other packages can reuse it.

The other server-backed tests need the same edit, and their BeforeClass, AfterClass and LocalServer imports go away. This is a pure refactor with no new test. The check is that IncomingCallTest, CallLogTest, WebRtcCallTest and MqttReconnectTest still pass, each in its own sandbox, and that a single server is started and stopped per class.